The JSON conversion helpers for templates do not fit TemplateModuleLocal's API cleanly: the background image is set through an explicit setter call, and the used-font map allows null values. Both should compile cleanly and read idiomatically, with the generated JSON exactly as before.

handleBackground first clears the background and then may fill it with a Base64 string. Both steps call setBackgroundImage on TemplateModuleLocal. If backgroundImage is a Kotlin var, Kotlin code probably cannot call that setter by name and must assign the property. So I assign backgroundImage directly in both places. The behaviour stays the same. The background is cleared first, PRINT_MODE and the other early returns leave it empty, and it is set only when bitmap2Base64 returns a non-empty string.

In handleFontInfo, usedFontMap is declared as mutableMapOf<String, String?>. I narrow it to non-null values. I still need to check every place that puts values in the map and confirm each value is non-null. Whatever consumes the map probably expects Map<String, String>. Tests should check three things. Print mode yields an empty background. A decodable bitmap yields its Base64 string. The font info produced for text elements matches what it was before.